In the purchase dispatch handler, the local names for the purchase JSON builder and the payload it fills are meaningless (`w`, `ueg_`). That makes the analytics code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

Today the handler builds a `PurchaseJsonBuilder` from `purchaseJson` and `details` and stores it in `w`. It creates an empty `JsonPayload` called `ueg_`, invokes the builder on it, and passes the filled payload to the stats map under the key "purchase-update". The names say nothing about what the values are. A reader has to trace the code to learn that `ueg_` is the purchase-update payload sent to analytics. I'm renaming them to `purchaseJsonBuilder` and `purchaseUpdate`. The second name mirrors the map key it feeds, so the connection reads directly.

This is a pure local rename. The construction order, the `invoke` call and the map contents all stay the same. Cryptic names also appear in `PurchaseEventDispatcher` and in `StatsUtils.getEvents`, so I'm cleaning those up alongside this to keep the naming consistent. No test changes are needed beyond confirming the build compiles. Any existing tests on the analytics map keys should pass unchanged.